When an org publishes two contents one after the other, the org's content history doesn't list each one once. Every content of an org should get its own index, one higher than the last, so the history shows each published item exactly once and in order.

Right now, after a publish succeeds, OrganizeService sets the new content's index to whatever queryMaxInexByOrgId returns. It reads that before the insert and adds nothing to it. So the new content takes as its index the maximum content id already stored for the org. On top of that, the query takes MAX of CONTENT_ID, which is a TEXT column, so values compare as text and "9" wins over "10". The number it returns has nothing to do with SUB_INDEX, the column the org's list reads. I'll fix both places. The query changes to take MAX of SUB_INDEX, which gives 0 when the org has no content. The caller then adds one, so the first content gets 1 and each later one gets the next number.

The isOrgContentExist guard still stops a content id from being inserted twice. A test should publish two titles into a fresh org, open the history, and check that each title appears exactly once. To keep that test short, I'll pull the publish steps out into a helper.